In the crisis search list, a start date that cannot be parsed as yyyyMMdd makes the whole step fail. The error only ends up printed by a caller further up. Instead, that entry should still appear, showing the date digits as stored.

The block in ListeCrisesSearch parses DateDebutParse with SimpleDateFormat("yyyyMMdd") and reformats it as a full day name with "EEEE dd MMMM yyyy". The catch clause names android.net.ParseException, which is an unchecked Android class. SimpleDateFormat.parse never throws it. What parse actually throws is the checked java.text.ParseException, and that escapes through the method's throws clause. So one malformed date stops the rest of this work, and the caller only prints a stack trace. The remaining entries are probably lost too.

The fix is to catch the right exception at this spot. I am not widening the throws clause or adding handling in the callers. If the catch names java.text.ParseException, DateDebutParse keeps its raw digits, and the outer flow continues. I have to check that the simple name ParseException resolves to java.text, not android.net, probably through the imports. The comment also needs to describe the new behaviour. Once nothing here throws it, the throws clause may no longer need ParseException, but its callers need a look first. A test should feed an unparseable start date and check that the entry shows the original digits and that later entries still appear.